BaseApplication still imports Cache, ImageLoader, ClickListeners and the default bean-type and item-cell registries from packages that no longer match where these classes live after the package reorganisation. The file should build against the current package layout while still registering the same defaults.

Right now BaseApplication pulls Cache from data, ImageLoader from image, and ClickListeners from listener. It also registers its default bean types and item cells through DefaultBeanTypes and DefaultItemCells from a defaults package. The rest of the project is being moved to a single layout: ClickListeners under router, ImageLoader under loader, and Cache under app.api. The registries become BeanMapper and CellMapper in a mapping package. So this file has to follow, or its imports and its two registration calls stop resolving.

The fix is only a matter of repointing imports and constructing the renamed registries in registerBeanTypes and registerItemCells. Nothing else in the method bodies changes. I'm assuming BeanMapper and CellMapper are the same TypeEntry lists under new names, but I still need to check that against their definitions.

It also needs a look whether anything else imports from defaults. A build of the module is the real check. A test that these two registration methods still add one entry each keeps the behaviour fixed.